The response handler still holds its response body as a stream type from an outside parcel IPC package, while the remote service layer has moved to its own byte-queue stream. The handler should store, set and return the service's stream type, so callers and the transport stay consistent and the outside dependency goes away.

Right now ResponseHandler keeps a `response` field typed as the external ResponseStream. Its static `setResponse` and `getResponse` helpers take and return that same type. The rest of the remote service code now probably produces a ByteQueueStream from the app's own stream package. That leaves this handler as a mismatch: callers would have to convert, or keep the old package around just for this class.

The smallest coherent fix is to switch the import, the field type and the two static helper signatures to ByteQueueStream. The logic stays as it is: `setResponse` assigns and returns its argument, and `getResponse` returns the field. I am not adding an adapter around the old type, because that would keep the dependency alive. Every caller of `setResponse` and `getResponse` still needs a look to confirm it passes or expects ByteQueueStream. RequestFinishTask is also being touched alongside this, reading the session header instead of the ext property, which is related cleanup. A test should check that `setResponse` returns the same instance it stores and that `getResponse` hands it back, including null before anything is set.